NativeEngine depends on magic values. The IME keyboard messages sent to the fullscreen view's handler use the bare integers 2 and 3. The locale preference key "gameLocal" is a raw string literal. If either side changes, or someone mistypes a value, the keyboard or locale persistence quietly breaks. These values should come from one shared, named definition so the sender and receiver can't drift apart.

Right now the keyboard toggle builds a Message with what = 2 to show the keyboard, attaching mEditorText, or what = 3 to hide it. It then posts the message to FullscreenView.mHandler and drops the request if the handler doesn't exist yet. Only comments explain what 2 and 3 mean. NotifyLanguageChanged writes the new locale through FullscreenActivity.setStringForKey under the literal "gameLocal". Whatever reads that key probably repeats the literal, so the two can silently diverge.

I'll put HANDLER_OPEN_IME_KEYBOARD and HANDLER_CLOSE_IME_KEYBOARD on FullscreenView, since its handler interprets the messages. The preference key goes into Consts as GAME_LOCALE_PREFS_KEY. The handler's switch and any reader of the locale key need to use the same constants, and that still needs a check. The key constant must keep the value "gameLocal", or an already stored locale will stop being found. The same cleanup applies to the neighbouring literal Achievement and EditorInfo flags. A test should check that a message sent for show or hide reaches the correct branch of the handler, and that a stored locale is read back under the same key.